The generated serializers throw on an unknown field index through several different helpers: Errors.throwUnknownFieldIndex, Errors.unknownIndex and Errors.throwUnknownField. UserRepresentation also gets its lazy serializer through an analytics-named helper. These helpers should be consolidated so that every serializer reports unknown indices through one clearly named place and builds lazy values through the shared compose helpers. That keeps the behaviour consistent and makes the code easier to follow.

In UserRepresentation the decode loop's default branch calls Errors.throwUnknownFieldIndex for any index outside 0 to 7, then has an unreachable return null. The serializers array builds its sixth entry with AnalyticsKt.createBackendForMode, using PUBLICATION mode and a ClientFactory tagged (byte) 8. Sibling serializers such as SessionConfig, ScreenshotConfig, SignupConfig and SignupMode call Errors.unknownIndex, and UserVerificationRepresentation calls Errors.throwUnknownField. So the same failure goes through three names. I am pointing all of them at UnknownFieldErrors.throwUnknownFieldIndex. I am also switching the lazy factory to ComposeHelpers2.createBackendForMode, which matches how ZAnalyticsGraph already builds its lazies through ComposeHelpers2.

The array length and the null slots stay as they are, and so do the thread-safety mode and the ClientFactory argument. I am not merging the return null into the throw, because the compiler still needs the branch to end. The comment in UserVerificationRepresentation that names the helper has to be updated too. Any remaining callers of the old Errors helpers or AnalyticsKt.createBackendForMode elsewhere probably need the same treatment, and I still need to check for them. A test should decode each type with an out-of-range index and check that the same exception comes out. It should also check that the serializer at index 5 of UserRepresentation resolves lazily and returns one instance.